Opening the date-range screen from a link whose "type" query parameter is not a number crashes the screen. Such a link should fall back to the default filter. Separately, the banner image ignores fractional aspect ratios, so non-integer width/height banners display at the wrong shape.

In onCreate-time setup the activity reads the intent's data Uri and, if a "type" query parameter exists, calls Integer.valueOf on it and puts the raw string into params. Any non-numeric value throws NumberFormatException and takes the activity down. I'll wrap the parse and the params.put in one try/catch, so a bad value leaves filterType at its default and is not sent as the "type" request parameter either. Sending it after a failed parse would be inconsistent with the preselected filter. I'll update the comment so it says that only numeric values are honoured. A test should open the activity with a non-numeric type and check that the default filter is used and no "type" param is sent. A numeric type should behave as before.

For the banner, s.extend.width / s.extend.height is probably integer division, so a 750x300 banner gets ratio 2 instead of 2.5. Casting the numerator to float fixes that. A zero height would still be a problem, and I haven't checked how the server reports those fields.